In the all-records (money history) list, a pull-to-refresh that fails leaves things broken. The page counter has already been reset, so a later load-more asks for the wrong page and can repeat or skip records. When the server answers with a non-ACK code, the refresh or load-more spinner never stops. Paging should stay correct after a failed refresh, and the indicator should always finish.

Right now the refresh listener sets `pageNo = 1` along with `time = null` and `isRefresh = true`, then calls `getMoneyList()`, which passes `pageNo` to the presenter. The reset happens before we know whether the request works. If it fails, the list still shows the old pages but `pageNo` says 1, so the next load-more asks for the wrong page. My fix is to stop changing `pageNo` up front. `getMoneyList()` will request `isRefresh ? 1 : pageNo`, and `pageNo` is set to 1 only inside `getMoneyRecordsDataSuccess` when the code is "ACK" and `isRefresh` is true. I'm keeping the `time = null` reset as it is. That leaves the dedupe anchor cleared on a failed refresh. I'm not sure that matters and it still needs a look.

The other gap is the non-ACK branch. It only shows a toast, so `refreshLayout` keeps spinning. I'll call `finishRefresh()` or `finishLoadMore()` there depending on `isRefresh`. Whether the separate network-error callback already finishes the layout, and whether it should also keep `pageNo`, still needs checking. A test should cover two cases. First, load two pages, then have a refresh return non-ACK, then load more, and check the requested page. Second, check the indicator stops on non-ACK for both refresh and load-more.